The activity in com.tornevo.core.activity that shows a folder's course contents no longer compiles. It still holds unresolved merge-conflict markers in its imports, its class declaration and its body, so the module fails to build. One side of the conflict implements only TestView. The other side implements both TestView and FolderContentsView. The screen needs to be a single coherent class that implements both callback interfaces, so the presenters that talk to it through either interface can do so. It must also have no leftover or unused imports.

Right now FolderCoursesContentsActivity has three conflict regions. The "ours" side implements only TestView. Its showTestTitle gets TestSeriesViewModel through ViewModelProvider, calls setSelectedTestTitle and starts TestResultActivity. Its setTestsEnabled calls onNetworkError when enabled is true and onRetry otherwise. Its showTestQuizTitle starts VideoQuizAttemptActivity with the quiz model as an extra. The "theirs" side declares the class as implementing TestView and FolderContentsView. It imports the model types both interfaces need, and its callbacks store what they are handed, for example showCourseList assigning items to courses. With the markers in place the compiler cannot parse the file at all.

I am resolving wholesale to the "theirs" side rather than splicing the two together. Splicing would put two showTestTitle, showTestTitleStatus and related overrides in one class. Only "theirs" also satisfies FolderContentsView, which other code probably expects this activity to implement. The "theirs" TestView bodies probably just record the model rather than navigate. Whether the navigation that "ours" did is still needed on this screen is something I should check against the callers before settling. Once the "ours" bodies are gone, the Intent, ViewModelProvider and TestSeriesViewModel imports have no users, so they go too. The first import region keeps the "theirs" list, including FolderContentsView, AllRecordModel and CourseModel. FolderCourseViewModel and VideoQuizViewModel stay, since their fields remain. The class still uses List, so I need to confirm that List is imported from the kept region.

PaidCourseTopicActivity has the same kind of conflict and gets the same "theirs" resolution. Its duplicated List and ArrayList imports disappear along with its "ours" topics list. Other files in the merge probably need the same sweep. A check should pin down that the module builds with no conflict markers left, and that an instance of the activity is both a TestView and a FolderContentsView. Calling showCourseList on it should leave the given list in courses.